Some screens call helpers that don't exist today. One converts dp to pixels but needs to return 0 when a fragment has detached and there is no context. Another takes a show's comma-separated tag text and gives the tag its icons are keyed by. These screens need both to compile and behave predictably.

ResourceUtils already has dpToPx, but it assumes a non-null Context. Callers in fragments can run after detach, when getContext() returns null. Rather than make every caller check for null, I'll add a Java-friendly static toPixels that returns 0 when there's no context and otherwise delegates to dpToPx. For icons, shows carry their tags as one comma-separated string, and the icon map is keyed by the first tag. So toTag splits on commas, trims each part, and takes the first non-empty one. It returns an empty string for null, blank input, or input that is only commas.

Some call sites probably use the name getAvatarTags, so that stays a plain alias. Both functions are marked @JvmStatic because the callers are Java. Tests should cover null, "", " , b" giving "b", " a , b" giving "a", and a null context giving 0.